The password tab of the login screen gives no way to reach registration or password reset. Someone who has no account, or who has forgotten their password, is stuck there. The register and reset screens only open when something else routes straight to them with a type value. The password tab should offer a "register" link and a "reset password" link, and each should open the matching screen. Tests should reach those screens the way a user does, starting from the login screen.

The content fragment binding holds the views of the register/login content layout. These are the title, phone, SMS code, password, invite code and agreement views, the submit and login buttons, and the background layout. Nothing in it stands for a register or reset link. For loginType 1 the fragment sets the title and wires only the password toggle and the login button. The layout needs two new text views, and the binding must expose them as tvRegister and tvResetPwd. They go in just before layoutBackground in the field list, the constructor parameters and the assignments, so that the generated implementation's call lines up. The implementation class and the layout XML still need a look so the ids and argument order match.

In the fragment's loginType 1 branch I'll attach click handlers to both links. The fragment already routes clicks through handler objects that take the fragment and an integer code, such as LoginClickListener2(this, 0) and (this, 1). So I'll follow that pattern with MenuClickListener(this, 5) for register and ViewClickDispatcher(this, 10) for reset, rather than inline lambdas. I still need to confirm what those codes do in their dispatchers. They should start the register/reset activity with type 2 and 3, and that is probably why different dispatcher classes are involved.

The register and reset tests should stop routing directly with a type value. Instead they should open LoginActivity, move the view pager to item 1, wait for the loginType 1 fragment, tap the link, and build the reset/register activity from the next started intent. The tests must pin down that register lands on the type 2 form and reset on type 3. The existing page lookup by loginType already enforces that. The log-in-after-reset test can reuse the same password-tab helper.